The UI screens, including the store, its buy-item, not-enough-gold and purchase-success popups, no longer build against the updated libGDX. The way they create their 480x800 stages, with the screen-adapt setting, seems not to be available any more. Every screen and popup should again get a stage with the same 480x800 virtual size, still honouring Config.isScreenAdaptType, so hard-coded layouts keep working.

Right now each screen builds its own stage with new Stage(480, 800, Config.isScreenAdaptType). Store alone does this four times: stage_store, stage_buyitem, stage_notenough and stage_buyitemok. Countdown, GamePause, Option, Help, RankClear, the logo screens, GameEnding and the main-menu scenes do the same. The Align import moving from scene2d.utils to com.badlogic.gdx.utils points to a libGDX upgrade. That three-argument constructor probably went with it, in favour of viewport-based stages. Every position in these classes assumes the 480x800 virtual size, so that size must not change. The flag also has to keep choosing between aspect-preserving and stretched scaling.

I could write the viewport setup inline at every call site, but that repeats the same wiring in over a dozen places and lets them drift. Instead I'll add one factory, Tools.newStage(width, height, keepAspect), that builds the viewport and stage. Each call site then becomes a one-word swap. Files that lack it need the com.pribenia.airfighter.com.Tools import, and whether Store already imports Tools still needs a look. A test should check that the stage reports a 480x800 world size for both values of the flag, and that a touch on a scaled screen maps back to the expected button.